When a member is editing a ticket in the details screen and leaves the app, then comes back, their unsaved edits are lost: the typed comment and other fields reset to the ticket's stored values. Coming back to the app should keep whatever the member had entered, so they can continue and submit.

Right now DetailsFragment.onStart works out isEdit (status 1) and isVote (status 11 with no positive vote) on every start and calls assign with them. Going by its name and that call, assign probably refills the form fields from mTicketItem. onStart runs again whenever the activity is stopped and restarted, so the member's typed comment gets overwritten with the ticket's original data. The fill belongs to the view's first start only. I'm keeping a mFilled boolean on the fragment and resetting it to false in onCreateView, since a new view hierarchy is empty and has to be filled again. onStart returns early when the flag is already set. I'm not moving the fill into onCreateView, because the existing logic sits in onStart and may depend on views being attached. The comment that says both flags are recomputed on every start will need updating.

The test types a comment and then calls callActivityOnStop and callActivityOnStart on the activity. It then asserts that the comment text is unchanged before submitting, and that submit still shows the success message.